In the top documents screen, the right-hand gap between items keeps growing each time the list is set up again, for example when the data is reloaded. The spacing should be applied only once and stay the same no matter how often the list is rebuilt.

The callback for TopDocumentsFragment reads the spacing dimension and calls addItemDecoration with a new RightSpacingItemDecoration every time it runs. It then assigns a fresh BindingListAdapter. Decorations on a RecyclerView build up rather than replace one another, so each extra run adds another offset and the right margin widens. This callback probably fires on every data update for the same binding. An earlier call can leave a decoration behind that is still attached to the same recyclerView.

I could remove all existing decorations first, or move the setup into a one-time init path. Both touch code beyond this branch, and removing every decoration could drop ones added elsewhere. The smallest fix is a guard. It checks the entries from 0 up to itemDecorationCount with getItemDecorationAt and adds a new decoration only when none is a RightSpacingItemDecoration. The catch is that a spacing value changed later would not be picked up, but the value comes from a fixed resource. A test should run the callback twice on the same fragment and assert that exactly one RightSpacingItemDecoration is attached.